The card-entry validation shows its error messages for the card holder, card number and CVV fields by passing raw integer resource IDs. Those numbers break whenever resources are regenerated and cannot be read. The errors should resolve through named string resources, so the messages stay correct and maintainable.

In ViewClickListener, validation sets cardHolderField.error, cardNumberField.error and cvvField.error by calling activity.resources.getString with hardcoded integers. Each one is checked under its own condition. The holder error fires when the holder is not optional and the token is empty. The number error fires when the number is shorter than 19 characters or is neither Visa nor Mastercard. The CVV error fires when CVV is not optional and the value is empty or under 3 characters. Those literals only match the current build's generated R values. Any new resource shifts them silently, and the field then shows the wrong text or crashes.

I'll import the SDK's R class and use R.string.card_holder_error, card_number_error and cvv_error. The validation conditions stay as they are. The same cleanup runs across the activities and interactor, so those names must exist in the string resources. A test should trigger each failing case and assert that the field error equals the expected resource string.